The see-through menu's recommended-item flow hardcodes the app code "IVR" when it looks up content info. It also hardcodes the Japanese text of the "profile information missing" dialog. These values should come from the shared app configuration, like the tarot and send-result flows, so that each app build uses its own code and wording.

In NumParentAnimation, tapping the selected see-through menu reads the button's tag as an index into Prefix.seeThroughRecommendItemcd. It then calls realmManager.getContentsInfo with the literal "IVR". If the content is a two-person menu (person == "2") and the last profile has no targetLastNameKana, which also covers the case of no profile at all, it shows an alert whose title and body are hardcoded Japanese strings. Pressing OK goes to RegisterActivity. Because "IVR" is baked in, any build whose app code differs looks up the wrong contents.

The tarot action and SendResultRecommendAction are moving to Prefix.appCode, and the tarot action also to shared Prefix message constants. I'll do the same here so that all three paths stay consistent. Adding a per-file constant would just duplicate the literal again. I'm leaving the behavior alone: the person check, the treatment of a null profile, the OK callback and the "OK" label all stay as they are. The existing tag-parsing fragility (a null or non-numeric tag throws) is also out of scope. Prefix has to define preResultProfileShortageMainMessage and preResultProfileShortageSubMessage; I still need to check that they exist alongside appCode. A test should check that the lookup uses Prefix.appCode, and that the alert shows the Prefix messages when the partner kana is missing.